The change-detail screen, which compares old and new address images, quarantine photos and disability-certificate images, loops over the ":::"-separated URLs using lambda parameters named `index1` and `url1`. Those suffixed names suggest there is an outer `index` or `url` to tell apart when there is none, so the loops are harder to read than they need to be. Across the related certificate screens, throwaway names such as `i1`, `th`, `some`, `ds`, `dd`, `r`, `list1` and `list3` are also being replaced with descriptive ones. Behaviour on this screen must stay exactly the same.

On this screen, each changed section (address images, quarantine photos, disability certificate images) checks a flag such as `addressImageChange`. When the flag is set, it makes the container visible. It then splits the previous and current strings on ":::" and loads up to three URLs into fixed ImageViews through `GlideUtils.getInstances().loadNormalImg`. The address block picks the view with an if/else-if chain on the index. The other two blocks use `when`. All six loops name their lambda parameters `index1` and `url1`.

The "1" suffix is the problem. It reads as if it disambiguates from an outer `index` or `url`, so a reader goes looking for one. In these loops the lambda sits inside `it`-scoped code, and as far as I can tell nothing else in scope is called `index` or `url`. The suffix is probably just noise. The other screens in this cleanup have the same kind of issue: `i1` really means the new auth number, `th` is a time difference, `some` is whether the pet list is below the register limit, and `list1` and `list3` are the pet photo and sterilization image lists. So I'm renaming to `index` and `url` here, matching the intent-revealing names going in elsewhere.

I considered doing more on this screen. The six blocks are nearly identical and could be folded into a helper that takes a nullable string and a list of three ImageViews. That would be a real structural change, though. It would also mean choosing whether to keep the address block's if-chain or the `when` style. Keeping the rename mechanical keeps the review trivial and the behaviour plainly unchanged. A helper can come later as its own change. I'm also leaving the if-chain versus `when` difference alone, because rewriting one of them goes beyond a rename.

Before using the plain names, I need to check that `index` and `url` don't shadow anything the lambdas actually rely on. The lambdas live inside a block where `it` is the detail object. `this` inside them is still the activity, since `forEachIndexed` takes a plain lambda and not one with a receiver. The `loadNormalImg(this, ...)` calls keep the same context. If the enclosing function turns out to have its own `index` or `url` parameter or local, the plain names would shadow it and the compiler would warn. I still need to look at the surrounding function to rule that out. Edge cases don't move: a null string skips the loop through `?.`, an empty string still splits into one empty element at index 0, and anything past index 2 is still ignored.

Nothing outside these loops has to change. The names are lambda-local, so no other file depends on them. The edits in the other activities are independent renames of locals in the same spirit. The main thing to confirm there is that the new names don't collide with existing locals or properties, for example `newAuthNum` against `authNum`, and `petPhotos` and `sterilizationImages` against anything already in those functions.

For verification, a compile with no new shadowing warnings covers most of it. If there is a UI or instrumentation test for this screen, it should feed a detail object with each change flag set and two or three ":::"-separated URLs for both the previous and current values. It should then assert that the right ImageViews receive the right URLs in order. A null previous value should leave the old-side views untouched. That pins down that the rename kept the index-to-view mapping exactly as it was.